The ResourceUpdate message decodes and encodes four of its nested fields with the wrong message types. The city (field 30), the two army fields (100 and 110) and the hero field (130) are tied to CityInfo, ArmyInfo and HeroInfo. The payloads carried under those tags do not have those shapes, so updates come through with missing or wrong data, and anything we serialize back is wrong too. Each of these fields should map to the type the protocol actually sends. Field numbers and the existing getter names should stay the same, so current callers keep working.

Right now ResourceUpdate's merge and write methods use CityInfo.serializer() for field 30, ArmyInfo.getSchema() for fields 100 and 110, and HeroInfo.getSchema() for field 130. The private fields and the getters use the same types. Each getter returns a fresh empty instance when its field is null. The problem is the type binding, not the wire layout: the tags are right, but the schemas are wrong. So the fix is to retype city as CityView, armyA and armyB as MachineGroupSnapshot, and hero as MapRegion, in all four places: the read switch, the write method, the field declarations and the getters.

These classes do not expose their schema the same way. CityView and MachineGroupSnapshot use getSchema(), while MapRegion uses getSerializer(). I need to call whichever accessor each class actually has. I should not assume one uniform name. It is unclear why a field named hero carries a MapRegion. Still, I am keeping the field and getter names (getHero, hasHero, getArmyA, getArmyB, getCity) so call sites need a type change rather than a rename.

I could leave the old types in place and convert between them after decoding. I am not doing that, because the old types cannot read these payloads in the first place, so a conversion step would have nothing correct to start from. The static getSchema() accessors on ArmyInfo and HeroInfo are going away, so keeping those bindings is not an option anyway. The base field and the buildingQueue field (tag 120, UpgradeInfo) stay exactly as they are. The write path keeps its null checks and passes false as the last argument for every field.

Callers have to follow. Code that reads ResourceUpdate.getCity(), getArmyA(), getArmyB() or getHero() will now receive different types. I still need to check those call sites one by one. The battle screen already moves from getHero() to getCity() on its war-side objects and reads different accessors such as getTitle and getOwnerName. CityView's own accessor is also being renamed from getCity to getDetail, so any chain that goes through a CityView needs updating. Edge cases stay as before. An unset city or army still yields a new empty object that is never stored, so edits to it are lost. hasHero and hasBuildingQueue still report only whether the field was set.

A test should round-trip a ResourceUpdate with every field populated and check that each nested object comes back as the new type with its contents intact. The test should cover tags 30, 100, 110 and 130, plus 120, which is unchanged. It should also check that unset fields are not written, that hasHero is false when the field is absent, and that the getters return empty instances without storing them.